The header bar lays out wrongly around the measurements status view. The search area sizing and the opening to the right of the measurements view come out off. Tapping toggles repeatedly can also leave stale vertical-display timers running and resetting the display early. Items should fit and the timer should reset cleanly.

The width fallback when no opening is known subtracts `binding.measurementsStatusBarView.measuredWidth` from `widthLeft`. Every other term in that expression uses an item-width value, such as `buttonBarItemWidth`, `togglesWidth` and `searchWidth`, and there is already a `measurementsItemWidth` that probably accounts for the gap and visibility the raw measured width misses. So I'll use `measurementsItemWidth` there. In the opening calculation, when the measurements view's left edge is past `parentCenter`, the boundary is its left plus `headerBarItemGap`. That lands inside the view. The free space ends before it, so the gap must be subtracted.

In `startResetTimer`, each toggle tap builds a new `MutableHandlerTimer` of 2500 and overwrites `verticalDisplayTimer` without cancelling the old one. Earlier timers still fire and reset the display too soon. Cancelling the existing timer before creating the new one is the smallest fix.

Tests should check that the right-side opening edge sits one gap left of the measurements view, and that only the last timer fires after rapid taps.